String decoding is split across several helpers. Some classes call the unclearly named oOoo0O00.O000Oo, and others use app.common.strings.StringDecoder, sometimes both in the same file. This makes the code hard to read and maintain. Every call site, including ScreenMetrics' null checks on Resources, should go through one clearly named decoder. The decoded values and the behaviour must not change.

Today ScreenMetrics.getScreenWidth and getScreenHeight check the Resources object with oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2.OooOooO. The message string comes from oOoo0O00.O000Oo with an empty byte array and keys 217 and 189. The helper's name says nothing about what it does. Other classes in app.goal.ui use a different StringDecoder for some calls and oOoo0O00 for others. I am consolidating on app.text.codec.StringDecoder.decode, which takes the same byte array and int key. This is a mechanical swap, so I keep the arguments identical. I don't rename keys and I don't touch the byte arrays. The caching of cachedWidth and cachedHeight stays as it is.

The same replacement goes into every file that imports oO0O0OoO.oO0OoOOO.oOoo0O00 or app.common.strings.StringDecoder. That includes ApplicationProvider, SavedStateFragment and the goal UI click listeners. Files that already used the old StringDecoder also need their import repointed. I still need to check that the new decode gives exactly the old output for each key. A test should pin the decoded strings for representative keys such as 217 and 189 against the previous helper. It should also confirm that getScreenWidth and getScreenHeight still return the display metrics.